On the delete-chat contact picker, the confirm button's count shows the wrong number: it does not reflect the people actually selected for deletion. The contact list can also show duplicate entries when its data is set more than once. The button should show the true selection count, and the list should show each contact once.

After a contact is toggled, the fragment builds the button label from getString(R.string.dialog_ok) plus a count taken from ActivityMyChatDelete.userDTOList.size(). It then passes the label to the host through deleChatPersonalCountCallBack.changeListener. That list is probably the host's full contact list, not the selection, so the number stays wrong however many people are ticked. ActivityMyChatDelete.mSelectDeleUserDTOList looks like the list of selected users, so I will count that instead. I still need to check that the toggle code adds to and removes from it before the label is built.

The second fault is in setViewData. As its comment says, sortUserData appends into userDTOList and does not clear it first. So each call piles another full copy onto the old entries. I will clear userDTOList just before sorting rather than change sortUserData, because that helper's append behaviour may be relied on elsewhere. A test should select and deselect contacts and check the label count each time. It should also call setViewData twice and check that the list holds no duplicates.